Every Retrofit service method is named `uploadImage`, even though it sends login, registration, OTP, order-list, category and wishlist requests and no images. The name misleads readers about what each call does. The same method should carry a name that fits its general request-sending role, with no change in behaviour.

In LoginActivity_theame_two, both request paths build a HashMap of RequestBody parts, with "vid" and the other fields. They pass it to `apiService.uploadImage(map)` and enqueue the returned `Call<GetLoginDetail>`. The same pattern appears in the OTP, registration, order list, category and wishlist screens, across several service interfaces such as ApiServiceCategory and ApiServiceStoreDetails. None of these requests uploads an image. `uploadImage` is probably a copied template name, and it hides what each call does. I am renaming it to `send`. The call sites differ only by which interface they use and which fields they put in the map, so one generic verb fits all of them. Per-endpoint names like `login` or `register` would mean a separate decision for every interface.

The rename has to go into each service interface declaration and every caller. A single missed caller breaks compilation, and that build is the real check. The endpoint annotations, parameter map and return type stay as they are, so requests should go out exactly as before. A quick check is that login still returns a GetLoginDetail through the same callback.